When a device is on a mule run, encounters still only pull in messages for the device's own reachable zones. Messages bound for the run's destinations get skipped. A mule should also collect and carry traffic for the zones it is heading to, so those messages actually travel with it.

Right now selectFromPeer builds its zone set only from profile.reachableZones. Its relevance filter then keeps an entry only when profile.isRelevant(entry.destMetro) reaches MIN_RELEVANCE_THRESHOLD. So a message whose destination is one of the mule run's targets is either outside the zone hashes or scores as irrelevant, and it gets dropped. The exchange service already sends a manifest request built from profile.reachableZones alone, so it needs the same widening. I'll give ManifestFilter an optional muleMode that the exchange service pushes in from its own setter. It stays null until the foreground service sets it when the mesh starts, and until then the behaviour falls back to the profile exactly.

I'm not rewriting the relevance scoring. Instead I'll OR in muleMode.isCarryingForZone, so normal filtering stays untouched and only mule destinations are let through. The zone hashes come from getExtendedReachableZones. The expiry filter and the later filters remain as they are. A test should pin down that a node on a mule run takes a message for its destination from a peer, and that the received and delivered counts go up.